Rotating the exercise screen loses metronome state. A tempo the user has typed jumps back to the exercise's stored tempo. If the metronome was paused, the time spent paused is no longer handled correctly after resuming, so the saved attempt gets the wrong duration. Once practice is stopped and the feeling screen is up, the toolbar's close icon turns back into an Up arrow. Also, switching sound off while the metronome plays leaves the sound service running after stop. The screen should survive recreation intact, and stop should always end the sound.

Today MetronomeFragment restores its settings in onCreate from the saved bundle when there is one. onCreateView then reads the fragment arguments and, if they are present, replaces the settings with them. On a fresh start that is what we want. After a rotation it is wrong, because the arguments still hold the exercise's original tempo, so a typed 150 is overwritten. The comment even says that arguments replace the restored settings. The fix is to read the arguments only on the fresh-start branch of onCreate, next to the other defaults. Restored settings then win after recreation. I am moving the argument read rather than adding a "user changed it" flag, because the branch on savedInstanceState already separates the two cases cleanly. The newInstance javadoc should then name onCreate, not onCreateView.

Paused time is the second gap. The fragment saves status, chronometerBase and metronomeOn, but not pausedOn. After recreation pausedOn is back to its default while status still says paused. Resume then cannot take the paused interval off the elapsed time. I will save pausedOn in onSaveInstanceState under a new key and read it back in the restore branch. Because SystemClock.elapsedRealtime keeps running through a recreation, the stored value stays meaningful and needs no adjustment.

The close icon is a problem in ExerciseActivity. The back-stack listener that swaps the Up arrow for the remove icon is registered after the early return for savedInstanceState != null. A recreated activity never gets it. Once the feeling screen is pushed after a restore, the icon is not switched. Moving the registration above the return fixes that without duplicating the fragment, which that return exists to prevent.

While here, I am tightening the sound-off path. The field comment says that with metronomeOn false no service is started or stopped. That means turning the switch off mid-play and then pressing stop leaves MetronomeService ticking. Stop should always stop the service, and only starting should depend on the switch, so the comment becomes "no sound service is started." The service's isRunning flag is probably read on its worker thread and written from another, so I am making it volatile. Two cursor leaks also get closed: Attempt.listFromCursor on its empty path, and the last-attempt lookup in ExerciseFragment. The test does reads and saves repeatedly, so those leaks would show up there.

For tests, setUp will keep the ActivityController and pull the looper-idling and window-shown code into a helper. That way the same steps can run again after controller.recreate(), with the activity field reassigned. The new recreation test types 150 into the picker's edit text, starts, waits 5000 ms, pauses, recreates, then waits 10000 ms. It checks that the picker still reads 150, resumes for 2000 ms and stops. It asserts the toolbar navigation icon comes from ic_action_remove. Then it saves and checks the last attempt: a duration of 7 seconds, which means the paused ten seconds are excluded, and a tempo of 150.

In the existing switch test, I will start, check the started settings, switch sound off while running, then stop. The test asserts that the next stopped service is MetronomeService. After saving, it confirms a fresh start launches no service and leaves the buttons at "0101".